The binding classes read view-model LiveData by reaching directly into public fields such as `organization`, `typeLabel`, `title` and `nickname`. The view models now expose these only through getters. The generated-style binding code, and the comments that describe each read, should go through the accessors so the bindings keep compiling and stay accurate.

In this address-form binding, `executeBindings` reads `model.organization` under dirty mask 0x190 and `model.typeLabel` under 0x1c0. It then registers each LiveData with `updateLiveDataRegistration` at ids 4 and 6 and pulls `getValue()` into the local CharSequences. The field access is the problem: once the view model keeps those LiveData private and offers `getOrganization()` and `getTypeLabel()`, the direct reads break. I swap the two reads for the getters and leave the null check on `model`, the dirty masks and the registration ids alone. The other reads here, such as `model.region`, `fieldTwo` and `fieldThree`, keep field access, so probably only these two properties were made private on this model. I also update the leading comments so they match the expressions.

The same change runs through the other bindings. The inverse listeners there now call `getNickname()`, `getMobile()`, `getSex()` and `getBirthdateText()` before `setValue`, and the item bindings call `getTitle()`. A getter might return a fresh wrapper instead of the held instance, which would break the observer registration, so I should check that each one returns the same LiveData. A test should pin down that the organization and type-label views observe and reflect updates after a model swap.